When a video is watched all the way to the end, in the inline player or in the full player screen, its position is still saved. Reopening it then resumes at the very end instead of the start. A finished video should keep no resume position.

saveInlinePosition in MainActivity writes the player's currentPosition under "pos_" plus the title's hash whenever it is above 5_000 ms. It never checks whether playback has finished. At STATE_ENDED the position equals the duration, so closing the inline player after the end stores a position that resumes at the end. The comment in PlayerActivity's save path mentions only the 5-second rule and an empty videoKey, not STATE_ENDED. A later save on pause or close there writes the end position as well. I'll keep the 5-second rule and also skip the write when playbackState is Player.STATE_ENDED, in both MainActivity and PlayerActivity, and update the comments to match.

The test should play a video to STATE_ENDED inline, close it, and assert that no "pos_" keys exist in rajflix_prefs. It should then do the same in PlayerActivity and pause it, asserting that no key exists there either.